The Play screen carries a lot of state that no longer earns its place. It shows a debug overlay of internal odds values, sends analytics hits, and flashes the background on multipliers. Four of the card buttons and animations also live under two field names each. Worst, after ten minutes without a touch, the next touch force-exits the whole app, and every touch swaps out the server connection. I want the screen to deal, draw and double exactly as it does now, without this extra state, the analytics dependency or the idle kill.

Right now Play keeps a debugText view that updateDebugText fills with FMPO, MPO, god-hands and a random value whenever GameConfig.debugLevel is 1. It is called on every deal and every double start. A Tracker is taken from the application in onCreate and sends a screen view in onResume and an event in togglePanel. flashBackground alternates mainLayout between white and a gradient when a multiplier is active. onUserInteraction compares the current time with userLastActive. If more than 600 seconds have passed, it writes a forceExit flag and calls System.exit(0). On every touch it also replaces connection with a new ServerClient. Finally, card1View through card4View and card1Anim through card4Anim are each assigned together with a second field in a chained assignment, only because the card runnables used the other names.

The duplicate names are the clearest hazard. Nothing stops a later edit from reassigning one alias and not the other. The comment admitting the two names hold the same object shows that the confusion is already known. The idle handler is worse than clutter. It kills the process mid-session and it throws away the connection object on every tap. The analytics calls tie the screen to a specific Application subclass and a tracker for no gameplay purpose.

Rather than keep the aliases and document them, I will collapse onto one name per card and switch the runnables to it. ButtonBackgroundRunnable, PlayFlashTask, CardSlot2Animator and CardSlot4Animator will use card1View through card4View and card1Anim through card4Anim. The behaviour of each runnable stays the same: it checks its held flag, sets the background from heldCards and starts the animation. Only the names it reaches through change. For the debug overlay and the idle exit, I am deleting rather than gating them behind a setting, because nothing in gameplay reads their output.

Two edge cases need care. First, flashBackground did more than flash: it assigned doubleEngine.superBonus from gameState.multiplier whenever it fired. Removing it drops that assignment on the draw path and on the double path when newSmall exceeds 12. I still need to check who reads superBonus and whether it is already set elsewhere, so the double payout doesn't quietly change. Second, gameState.debugMode = true stays on deal. Only the on-screen text goes, so nothing about hand generation changes.

Several other things follow. I will drop the GameConfig.gameCount increments here and in PlaySOLDCARRE, since the counter probably has no remaining reader; that needs confirming. The SharedPreferences, HitBuilders and Tracker imports go. Whatever reads the forceExit preference at startup also needs a look, since nothing will set it from here anymore. The txtDebug view in the layout can probably stay hidden or be removed. The HidePanelClickListener comment talks about a panelHidden field, but the state actually lives in GameConfig.stage, so I'll correct it while in the area.

Tests should pin the deal and draw animations through the surviving fields. They should also show that a double round still starts and shows "Win:" with the stake, and that togglePanel works without any tracker present. The PlaySOLDCARRE tests already change alongside this: they share a draws helper for fixed cards and expect different request URLs. I will keep those passing. A test that advances the clock past ten minutes and then touches the screen should find the activity still alive.